The private constructor of AnalyticsEvent takes its Builder under the one-letter name `b`. That reads poorly next to the ten property initializers that all refer to it. Rename the parameter to something descriptive so the class is easier to read. Behaviour must not change.

Right now AnalyticsEvent has a private constructor taking a Builder named `b`. Each of its ten nullable properties (productId, name, price, ean, size, currency, value, shippingCost, paymentType, transactionId) is initialized from `b.<field>`. The single letter tells a reader nothing, and in a file where the nested class is called Builder, `builder` is the obvious name. This is purely a readability change. The property types, their order, the Builder class and the constructor's visibility all stay as they are.

The parameter name of a private constructor is not part of any public API. Named-argument calls could only come from inside the class, probably from Builder's build method, which passes the builder positionally, so nothing else should need to change. I still want to confirm that nothing inside the file calls the constructor with `b =`. No new test is required. The existing tests that build events and check the ten fields should still pass unchanged.